The settings manager keeps the translate screen's text-to-speech service under a billing name, so the field and its getter read like a billing helper. The error raised when the service is missing already calls it "myts". The language setters can also only be reached through the companion. The translate screen needs clearly named access to the speech service and direct static language setters.

Today SettingsManager has a public TtsService field called billingHelper, read through getBillingHelper(). When the field is null, that getter calls g_2.j("myts") and then throws null, so the failure already uses the name "myts" while the field uses another. I am renaming the field to myts and the getter to forSpeakAndSave, which says what the translate screen uses it for: speaking texts. I keep the null handling the same, so a manager whose service was never set still fails with a NullPointerException and does not return a helper. I leave isBillingReady alone. Every reader of billingHelper or getBillingHelper needs a look and an update, and so does whatever assigns the service after building it.

The input, output, selected-language and selected-code setters live only on SettingsManager.SettingsCompanion. Probably Java callers on the translate side want to call them on the class itself. I am adding static forwarders that call companion for each one. That avoids a second copy of the state: the companion setters write the shared static fields, so both routes give the same result. A test should check that each static setter leaves the same value as its companion setter. It should also check that forSpeakAndSave throws when myts is unset and returns the instance once it is set.